The scanner flow's actions, going back and exporting a page to a file, can only be reached through the ScanFlow instance or the exporter object. Callers that wire screens with plain function references need top-level entry points for these two actions. The other screens' actions (opening a session, picking a filter, finishing a crop) should be reachable the same way.

Today ScanFlow exposes back() as a member, and page export goes through PageExporter.export(page, target, config). Neither can be passed around as a plain top-level function value. Other screen files are getting matching top-level wrappers in the same style, such as opening a session from the tray, selecting a filter and applying a crop change. So this file should offer the flow's two actions in that form too. I'll add a top-level goBack(flow) that simply calls flow.back(). I'll also add exportPageToFile(target, config, page), which forwards to PageExporter.export and returns the resulting Page.

Argument order differs on purpose. Target and config come first and the page comes last, so the fixed settings can be bound up front. The wrappers hold no logic of their own, which keeps ScanFlow's behaviour unchanged. I need imports for PageExporter and java.io.File. A test should check that goBack has the same effect as flow.back(). It should also check that exportPageToFile returns exactly what PageExporter.export returns for the same arguments, with page, target and config reaching export in the right positions.